The fund diagnosis screen carries leftover clutter in its performance-indicator section. There is an unused FloatUtils import and a throwaway local that holds the max-drawdown value before it is formatted. The same clutter shows up in similar screens. I want it tidied so the drawdown row reads like its neighbours. What the user sees must not change: the same labels, values and percent formatting.

In FragFundDiagnosis, the block that builds the HbAchievement list passes each fund value and its 300 benchmark straight into FormatUtils.formatPercent, NumberFormatUtils.format or formatRatio. The one exception is "区间最大回撤". There, data.getZdhc() is first stored in a local zdc and then passed in. Nothing else uses zdc, and the comment above it says the value is used raw, the same way as the benchmark column. The local probably once held a scaled or adjusted value, which would also explain the FloatUtils import that nothing in this file still needs. I'll inline getZdhc() and drop that import. The reason is consistency with the other rows. Inlining does not re-read anything, because the getter is called exactly once either way.

The same pattern appears in FragSmDiagnosis, with the local zhdhc and an unused ParseUtils import, and in AdpSmCompanyFund, where String.valueOf(hb * 100) goes through a temporary. I'll clean those up together. Behaviour must not change: a null or empty drawdown should still reach formatPercent exactly as before. A test would build a diagnosis response with known zdhc and zdhc300 strings, including an empty one. It should check that the drawdown row's two texts match formatPercent(null, …) of each raw value, and that it still sits between the Sharpe and Calmar rows.